The camera app only gets one chance to reach the WiFi camera. If the camera is off or out of range when the screen opens, the app never connects, even after the camera comes up. If the control connection drops and the camera comes back, the live picture stays frozen until the user leaves and reopens the screen. Until the screen is released, the app should keep trying to reach the camera and recover on its own, with live frames and camera messages flowing again. Nothing should reconnect or leak once the screen is released.

Right now `start` builds an `HNTCP` and calls `connect`, which makes one attempt on the sender executor. On an `IOException` it logs and returns, and nothing tries again. Separately, `start` creates an `AVPlayer` and spins up a thread that calls `createSocket` on `LIVE_PORT` and then `startListening`, again only once. The live stream and the control link live independently of each other. So an unreachable camera at launch, or a dropped link, leaves the device dead for the rest of the session. `release` destroys whatever `avPlayer` is set, stops audio and closes `hnTCP`.

I want one owner for the connection's lifetime. That is a dedicated thread that loops while `tcp.closed` is false. Each pass it tries `tcp.open(host)`. On failure it sleeps a second and retries, and an interrupt ends it. On success it calls `createHNTCPSusscced(0)`, opens a fresh live player, and blocks in `tcp.receive` until the link drops. Then it closes that player and goes round again. Tying the live stream to the control link makes sense to me: if the control link is gone, the camera probably is too. A fresh `AVPlayer` per connection avoids relying on a destroyed player being reusable, which I doubt it is. I considered putting retries inside `HNTCP.connect` on the sender executor. But that executor is single-threaded and also carries `send`, so blocking retries there would hold up outgoing messages. It also wouldn't give me a point to restart the live stream.

`HNTCP` has to change to support this. It needs an `open` that connects with a short timeout and returns the socket or null, a package-visible `receive`, and a volatile `closed` flag. `close` must be idempotent and synchronized. `open` has to refuse, under the same lock, a socket that completes after `close`. `send` needs to skip when closed and write to the stream captured at call time, since `out` now gets replaced on reconnect. `close` presumably shuts the current socket, so a blocked `receive` returns and the loop sees `closed`.

The hard part is the race with `release`. The link thread may be in the middle of opening a live player when `release` runs. So after building the player, `openLive` checks `tcp.closed` under the device lock. It publishes the player to `avPlayer` only if still open, and otherwise destroys it itself. `closeLive` destroys a player only if it is still the current `avPlayer`, and clears the field under the lock. That way `release` and the link thread can both call it without double-destroying. In `release` I close the TCP first, so the loop cannot start another round. Then I interrupt the link thread and close the live player. One thing I still need to check is whether `startListening` returns promptly. It used to run on its own thread. If it blocks, `receive` would never be reached on the link thread.

Edge cases follow from this. `createHNTCPSusscced` now fires on every reconnect, so the listener side must tolerate repeated calls; that needs a look. An interrupt during the one-second sleep must exit cleanly rather than spin. A player created after `release` has to be destroyed and never exposed.

For tests, I'll split `launchAndWatch` so a test can call `watch` separately. One test stops the fake camera, launches, starts the camera, and expects frames plus working messages: an event hides `iv_light`, and the media button carries the extra. Another drops and restores the camera mid-session and waits for the shown bitmap to change.